The expert list adapter reaches into its row views through one-letter helper calls such as `e(...)` and `b(...)` on the view holder helper. Nobody can tell from a call site whether a text view or an image view is being fetched, and these names probably no longer line up with the descriptive accessors the BGA adapter library offers. Other screens using the same library are moving to its named methods. This adapter should do the same so it reads clearly and builds against the library's real API. Rows must look and behave exactly as they do now.

`fillData` in `ExpertAdapter` binds one expert row. It sets the title from `getName()`. It loads the avatar, or "profile_unknown.png" when the avatar is blank. It builds the skill line from profession and skill description. It shows or hides the verification icon based on `getVicon()`, and it shows or hides the "官方认证：" job line based on `getVcontent()`. It writes the "名圈友认可" like count and attaches a click listener to the private-message view. Every view lookup goes through `helper.e(id)`, which is used wherever a text view is needed, or `helper.b(id)`, which is used wherever an image view is needed. What those letters stand for is unclear from the name alone. I read them only from how the results are used.

The fix follows the same mapping the neighbouring screens use. `DatingMessageFragment` and `SquareCityAdapter` are moving from `e` to `getTextView`, from `b` to `getImageView`, from `f` to `getView`, from `l` to `setText` and from `a` to `getConvertView` on the same helper type. Matching that keeps one vocabulary across the project. Here I only need `getTextView` and `getImageView`, because the adapter uses nothing else. I could also collapse the repeated lookups into locals, as the dating fragment does with `tv_age` and similar. I'll stay with a one-for-one rename so the binding logic is untouched and easy to check. Each `e` becomes `getTextView` and each `b` becomes `getImageView`, including inside the `displayImage` and `displayIcon` arguments and on the private-message view that gets the click listener.

I need to be careful about the return types. `ImageLoader.followed().displayImage` and `displayIcon` take the looked-up view directly, so `getImageView` has to return something those methods accept. The private-message view is only used for `setOnClickListener`, so typing it as a text view is fine as long as the layout really has a text view there, which the current `e` usage suggests. Nothing in the conditions changes. The `isNotBlank` checks, the `TextUtils.isEmpty` fallback to `getSkillField()`, and the VISIBLE/GONE toggles all stay as they are. Other adapters and fragments in the project probably still call the short forms, including refresh-layout calls like `k()`, `l()` and `h()`. Those need a project-wide sweep alongside this one.

A test should bind a row and pin the visible results. That means the title text, the avatar source including the unknown-profile fallback, and the skill text for each combination of present or missing parts. It should check that the icon and job line are visible or gone depending on whether `getVicon` and `getVcontent` are blank, and confirm the exact job and like-count strings. It should also confirm that tapping the private-message view still fires the click handler.